The cloud API methods that the BLE notification handler calls have generic names that say nothing about what they do. resetItem, bindDeviceWithCount and requestWithCount really read the ventilate mode, save it, and report a smart-learning ventilate value. Names like checkItem, logout and loginUser are misleading too. This makes the diaper-mode sync code hard to read and easy to misuse. The methods should have names that describe what they do, with behaviour unchanged.

In the notify handler, cloudUploader.resetItem is called when hardware version is 3 or above, and its callback receives (byMode, newMode), which is the server's stored mode such as "M4". bindDeviceWithCount sends 0 for action 1 and 4 otherwise, and on success action 1 sets the local diaper type to 0. requestWithCount runs only when breathable is below 2 and sends breathable + 1. None of these names matches what the call does. The same names are misleading in BLEService, in the presenters and in AddDeviceCallback, and logout even turns out to fetch a tester plan. So I'm renaming the methods on the ServerApi interface itself: resetItem becomes fetchVentilateMode, bindDeviceWithCount becomes saveVentilateMode, requestWithCount becomes addSmartLearningVentilate, checkItem becomes checkTesterPlanMember, logout becomes fetchTesterPlan, and loginUser becomes setTesterPlanMember. I'm not adding wrapper methods alongside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename. The signatures, callback types, argument values and conditions stay exactly as they are. Every implementation of ServerApi and every other call site has to follow, including any data repository that forwards these calls, or the build breaks. I still need to check the implementations and whatever sits in the later part of the interface. The existing tests only need to keep passing under the new names. Worth pinning down: the values sent, which are breathable + 1, 0 or 4, and actualKind mapping, and that only action 1 resets the diaper type.